The gallery tests each carry their own copy of the same driving code. Launching the app and reaching Home is written in more than one place. The long-press "peek and pop" gesture, which presses a photo, slides onto the preview's action, holds, then lifts, is written out in full in the peek-and-pop test, with a separate copy in the legacy gallery test. Small readers like pulling a TextView's text are also copied around. When the gesture or launch sequence needs fixing, every copy has to be found and changed. I want one shared way to reach Home and perform the peek gesture, used by all gallery tests, with the tests' assertions unchanged.

The shared test helper for the gallery flow has one entry point today, openSetup. It provides the intro video, adds device photos, launches SplashActivity from a MAIN or VIEW intent, grants storage, follows to Home, clicks btn_next and builds SetupActivity. The legacy gallery test needs Home but not necessarily the set-up screen. It imports DevicePhotos, SplashActivity and Uri, so it probably repeats that launch sequence itself. I'll split off the part that ends at Home as its own helper returning the Home activity. openSetup then becomes "open Home, click next, build the set-up screen", so its behaviour stays the same.

The peek gesture is the bigger duplication. PeekAndPopTest has private press, holdOnActionAndRelease and touch methods. The legacy test has its own longPressAndReleaseOnSelect, plus private text and next readers. I'll move the gesture into the shared helper and have both tests call it. The legacy test will also use the shared text, next and dialogTitle readers, which lets it drop its TextView import.

One design point is what press should take. PeekAndPopTest finds a tile by name through the shared tile lookup. The legacy test finds tiles by page index and name with its own tile method. A name-based press would only fit one of them. So the shared press takes the cell view itself, the tile's R.id.click child. PeekAndPopTest keeps a thin private press(media, name) that probably just looks up the cell and delegates. The legacy test passes tile(gallery, 1, "garden").findViewById(R.id.click) directly. I'll rename the activity parameter from media to screen, since it now serves the gallery screen too.

The moved code keeps its exact behaviour, because the peek tests already depend on it. The DOWN event is dispatched through the window's decor view rather than the cell, so any interception on the way down still happens as it would for a real finger. Then the main looper idles for ViewConfiguration.getLongPressTimeout() plus 200 ms. The preview is found by scanning android.R.id.content's children for a visible one that contains R.id.image_pop, and its first child is returned. If none is found, it throws "no preview", which gives a clear failure if the long press never fires. The hold step moves onto R.id.action_pop, waits for R.id.icon_wrapper to become visible, lifts, then waits on an always-true condition only to let pending work drain. Events are recycled after dispatch.

Separately, GalleryActivity's folder observer calls CursorKt.getFilteredFolders(folders) twice, once for ImagesProvider and once for setupViewPager. I'll compute it once into a local so both receive the same list. It's a small tidy-up that probably doesn't change behaviour, but it guarantees the provider and the pager never disagree within one emission.

The existing assertions are what pin this down. In the legacy flow, pressing "garden" and releasing on Select must move the count from "1 tile selected" to "2 tiles selected". The low-res dialog must still read "Low quality photo". In the peek test, the overlay must go GONE after release, "beach" must show as selected, and pressing "small" must raise the low-quality dialog without selecting it. The refactor is correct if both tests keep passing unchanged apart from the call sites. I still need to check that no other test used the removed private helpers.